Several activities keep single-use local variables that only hold a value for one call before being thrown away, such as a fresh list entry or an item fetched just to be removed. This adds noise to simple add/remove paths. Tidy these up so the code reads more directly, with no change in behaviour.

In ObjDetailActivity, three places declare a local only to pass it on straight away. The fallback branch and add() each create an ObjDetailEntity, store it in entity, and hand it to adapter.add. removeObj() reads adapter.getItem(position) into entity and then calls adapter.remove(entity). Neither local is read again, so each can be inlined into the call. The order of evaluation is the same, since getItem still runs before remove, and add() still calls notifyDataSetChanged and scrolls to getItemCount() - 1. So the visible result does not change.

The same pattern turns up in AddPlanActivity with Param, and I'll inline it there too. In TimeSelectorActivity a height local is only passed to setViewHeight, and a nowDate Calendar is built and set but probably never read again. I still need to check it is unused before I delete it. Since nothing changes in behaviour, the existing add, remove and scroll behaviour just has to stay the same after this cleanup.